In the banner request component's dependency wiring, three signal-source factories are obtained through unclear per-class static entry points: zzau.zzak, zzaq.zzaj and zzac.zzai. Each class has its own differently named method for the same job of producing a provider from its inputs. That makes the wiring hard to read, and the naming inconsistency spreads to every call site. These three signal factories should be reachable through a uniform, conventional factory entry point named create, with the same arguments and behaviour as today.

In the constructor wiring of zzw, zzegy, zzehc and zzehf are built by calling static methods on three classes in the nonagon signals package. zzau.zzak takes this.zzefi and the concurrent executor from zzd.zzacm(). zzaq.zzaj takes this.zzeez and the same executor. zzac.zzai takes the executor first and this.zzeez second. These are the same factory pattern under three unrelated method names. Nothing in those names says "make a factory", so a reader has to open each class to learn what the call does.

I'm renaming each static method to create on the signal classes themselves and updating this call site to match. I keep the argument order as it is, including zzac's executor-first order. Reordering would quietly risk swapping parameters of compatible types, and it would also touch every other caller. I'm leaving zzr.zzaj and the load and ad packages' factories alone for now, so the rename stays small and reviewable.

The risk is other call sites. Other request components, such as interstitial or native ones, probably call these same methods, and each needs updating or the build breaks. I'll search the project for zzau.zzak, zzaq.zzaj and zzac.zzai before finishing. A name clash is also possible if any of these classes already has an unrelated static method called create with a matching signature, so I'll check that too. Since behaviour shouldn't change, compiling is the main check. A test could still confirm that each create call returns a provider whose get() yields the same signal source as before, given the same context and executor inputs.